In the playlist manager service, the code that builds and sends the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts uses a local variable called intent2. The name tells a reader nothing about what the object is for, and it suggests a numbered sibling of the incoming intent rather than the outgoing notification. I want these locals named for their role so the broadcast paths are easier to read and review. Behaviour must not change at all: same actions, category, extras and send calls.

The three result paths of the service each build a fresh Intent named intent2. In the load path, when playlist is non-null it gets BROADCAST_PLAYLIST_LOADED, the default category, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with setCurrentPlaylist(playlist) called in between. When playlist is null it gets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the expand path it gets BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID after AudioService.onPlaylistExpanded. Each is then handed to broadcastManager.sendBroadcast. The only problem is the name. intent2 reads as "the second intent" and sits close to whatever intent the service is handling, so a reader has to look twice to see which object is outgoing.

I'll rename each local to broadcast. It says what the object is, and it's short enough to sit comfortably in the repeated setAction and putExtra calls. I considered per-path names such as loadedIntent or expandedIntent, but each variable lives in its own small block and the action constant already says which event it is, so a single consistent name reads better. Pulling the construction into a helper is also tempting, since the three blocks share setAction plus addCategory. But the extras differ and setCurrentPlaylist is interleaved in two of them, so a helper would mean reordering calls. That goes beyond a naming cleanup.

Each intent2 is declared inside its own if or else block, so renaming them all to broadcast causes no clashes between the blocks. I still need to check that nothing else named broadcast is in scope at those points, such as a field or a parameter, because a local would shadow it. broadcastManager is a different identifier and is unaffected. I'll leave the redundant nested playlist != null check alone, because changing it is outside the scope of a rename. The same goes for the order of setCurrentPlaylist relative to the putExtra calls.

No other file needs to change, because the variables are local. There is no new behaviour to test. Any existing tests that capture the broadcasts should still pass unchanged and should confirm three things. The action and the default category are the same. EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS carry the same values on the same paths. setCurrentPlaylist still runs before the loaded and expanded sends.